The splash screen is hard to read and maintain. Its fields and locals use unclear types such as `e_2`, `H_2`, `i` and `A2.b_2`. Navigation goes through a method called `l`. The update dialog is built by writing to numbered fields on a params object. The version check is started as an inline coroutine with positional arguments. The comment in `onResume` also says the check runs again on every resume because `cachedResponse` is never set.

I want the fragment to use readable framework types and dialog builder calls. The version check should be started by the login view model. Once an answer has been received, a later resume should continue with it instead of checking again.

Today `SplashScreenFragment` holds its login view model in an `A2.b_2`. It builds that from an `e_2` owner and an `l7.e_2` class handle. It navigates with `h1_2.m(this).l(id, args, null)` into an `H_2`, and keeps its dialog in an `h.i`. These are the same lazy view model holder, Kotlin `Lazy`, `KClass`, `NavController` and `AlertDialog` that other fragments use. Several related fragments, such as `MemberMoreDialog`, `StoreDetailsFragment` and `ResetPasswordFragment`, are moving to `ViewModelLazy`, `NavArgsLazy`, `Lazy` and `KClass`. I want this fragment to match them so the same patterns read the same everywhere. The constructor keeps its producers: `FragmentViewModelProvider`, `ProviderWrapper`, `FundMembersViewModelOwnerLazy` and `FundFragmentFactory`. Only the declared types and the constructed holder change, and `viewModel.getValue()` still returns the `LoginViewModel`.

Navigation turns into `navigate(id, bundle, null)` on a `NavController`. I keep the same three destinations and argument shapes: a null bundle for the no-role case, and a fresh `Bundle` for the other two. The branching on the user token, the role and the `IS_INTRO_SHOWN` preference stays as it is.

The update dialog currently casts `dialogBuilder.z` to `h.f_2` and writes `d`, `e`, `g` and `n` directly. That works, but it hides what each field means and depends on the builder's internals. I'll call `setIcon`, `setTitle`, `setMessage` and `setCancelable(false)` on the builder instead. I still need to confirm that `m4.b_2` exposes these setters, probably by extending the AppCompat builder, and that they write the same params. Otherwise the icon or the non-cancelable behaviour could change silently. I'll leave the button calls (`s` and the 602/603 extra button) alone for now.

For the version check, `onResume` launches `CachedVersionCheck` through `A_2.t` on the model's scope with dispatcher `v7.I_2.b`. That puts coroutine plumbing inside the fragment. I'd rather call a single method on `LoginViewModel` that takes `cachedTime`, mobile, megs and role, and launches in its own scope. Then the check still survives configuration changes, and the fragment just asks for it. I could keep the inline launch and only rename types. But the existing comment already points out the real gap: nothing assigns `cachedResponse`, so the guard `cachedResponse.data == null` is always true. I'll update the comment to say the observer stores the answer in `cachedResponse`. The observer of the version result probably needs to assign it so a later resume skips the check, and I still need to check that the observer really does this.

I'm also adding an `isTimerFinished` flag next to `timer`. The countdown (`AppCountDownTimer`) starts on every resume and `onStop` cancels it. Navigation probably should wait for both the timer and a usable response, so the flag lets whichever finishes last move on. Wiring that into `AppCountDownTimer` and the observer happens outside this file and needs a look. The default cache window of 60 000 ms when the preference is missing stays unchanged.

A test should cover the following:
- The dialog is non-cancelable and shows the expected title, message and icon.
- Each token/role/intro combination reaches the same destination id as before.
- Once a response with data has been stored, resuming again does not call the view model's version check.
- A fresh fragment with no cached response does call it exactly once per resume.